The generated serializers for DayEntryResponse and DayDetailsResponse take their empty serializer array from a local helper under serialinternal. They should use the shared constant that kotlinx.serialization itself provides. Then the response classes stop depending on a private copy that could drift from the library.

Each response class has a nested generated serializer. Its typeParametersSerializers first calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and then returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from serialinternal. The library already exposes the same empty KSerializer array as a top-level Kotlin constant. From Java that constant is reached through the facade class PluginHelperInterfacesKt in kotlinx.serialization.internal. I'll point the return and the import at that class and leave the DefaultImpls call alone. I won't inline a fresh empty array: the shared constant avoids an allocation on every call and stays identical to what the library uses.

Probably other generated serializers still reference serialinternal.PluginHelpers, so I need to search the whole project and update them together. After that I can decide whether the helper can go. I'd want a test that typeParametersSerializers returns a zero-length array for both response types and that round-trip serialization still works.